Callers across the app still refer to the user service by its old type name, CameraUserService, even though the service is being renamed. Every screen that looks up "CAMERA_USER_SERVICE" should use the new name so the project compiles and stays consistent.

Right now HobbyListFragment, inside HobbyListActivity, imports com.garteto.camera.service.CameraUserService. It declares its userService field with that type and casts the result of SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") to it in the constructor. Because the service type is becoming UserService in the same package, this import and cast would stop compiling. The fix is a plain rename of the import, the field type and the cast.

The registry key "CAMERA_USER_SERVICE" stays exactly as it is. Lookups keep working whatever the class is called, and changing the key would also mean changing the registration, which I have not checked. Many other screens use the same pattern: GetFreeCloudStorageActivity, UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, MemberRightsActivity and UserShareHasGiftActivity. They all need the same edit, and I should search for any remaining references to the old name. There is no change in behaviour, so a successful build, plus a quick check that the cast still succeeds at runtime, is enough verification.